The change-scan loop in DirectoryLoaderThread gives its local variables meaningless names, `arrlist` and `arrayList`. A reader cannot tell what they hold. Give them names that describe their contents so the loop is easier to follow and maintain, without changing behaviour.

In the loop, `directoryChangeScanner.scanChanges(scanTime, this.tempFile)` returns an array of two lists. On IOException the code logs the error, interrupts the thread and returns. Otherwise elements 0 and 1 are merged into one ArrayList of File, and each child goes to `processEntry(child, scanTime, lastModified)`. The array is called `arrlist` and the merged list `arrayList`. Those names only echo the types, so nothing says the array holds every file the scan found or that the list is the combined set to process. I'm renaming them to `allFiles` and `files`. It's a rename only, for the same reason as the sorted key list in STMapperGenerator getting a meaningful name.

What each of the two lists means is unclear from here, so I'm not encoding that in the names. The try/catch, the interrupt-and-return path, the merge order (index 0, then index 1) and the per-file call all stay exactly as they are. Both names are local, so nothing outside the method needs to change. Behaviour is identical, so any existing test of the loader should pass unchanged. The point worth pinning is that files from both lists still reach `processEntry` in that order.